In ErrorStoreCache, the step that builds the server and local caches of wrong answers and collected questions uses the placeholder names allQuestionIds1 and allQuestionIds2. These say nothing about which list is the server copy and which is the local one. The names should make that clear so the code is easier to follow. Behaviour must not change.

Right now the method takes the question IDs from instance.collectionData and stores that list in serverCollectionMap under the subject. It then copies the list into a new ArrayList and stores the copy in localCollectMap. Only the Chinese comments and the map names they are stored in tell you which list is the server's and which is the local one. The names allQuestionIds1 and allQuestionIds2 suggest two lists of the same kind. The error-question pair already shows the intent, with errQuestionIds and errQuestionIdsTemp. I'll rename the two lists serverCollectIds and localCollectIds so the role is in the name, and I'll leave the comments alone.

This is a rename of local variables only. The server list and the local list must stay separate objects, so that later local edits to collections don't change the server snapshot. Keeping the copy in place protects that. Nothing outside the method refers to these locals. Other files get similar cleanups of vague parameter and variable names. A test, if anyone writes one, should show the two maps hold equal but separate lists.